When the building search in the room/customer community screen fails (the service call throws, or parsing its result throws), nothing is reported to the UI, so the list seems stuck with no feedback. The screen should show the same no-data outcome it shows for an empty result.

Right now the search thread builds paramMap with OrganizationID and Search and calls ServiceHelper.Invoke("GetBuildingsSearch", ...). If that call throws, the catch is empty and result stays null, so the `result != null` branch is skipped and no message reaches the handler. The comment even says so: a failed call sends no message. The same happens further down: the inner try that parses the result string has an empty catch, so a parse failure also goes silent. The handler therefore never learns that loading ended, and the list probably keeps its loading state.

I'll have both catch blocks send what I take to be the no-data message, handler.sendEmptyMessage(1), rather than adding a separate error message type. My reading of 1 as "no data" comes from the comment I'm writing, not from checking the handler, so I still need to confirm how the handler treats what 1. Reusing it keeps the handler unchanged. When Invoke throws, result stays null, so only one message goes out. I'll update the comment to match. A test should force Invoke to throw, and separately feed a result that can't be parsed, and check that message 1 is sent exactly once in each case.